The microwave-steam work screen drives everything off bare integers: device work states such as 4, 7, 9 and 23, command values such as 0 to 4 sent through setWorkState, and setting modes such as 3, 5, 191 and 196. The same number means different things depending on the field, so readers must rely on nearby comments to follow the logic, and an edit can easily go wrong. I want these values to have readable names. The mode screen's start commands should use them too. What the screen shows and what it sends must not change.

Right now the activity compares fotileDevice.deviceMsg.workState and settingMode against literal numbers in several places: the virtual-device countdown handler, the pause/start button handler, the cancel flow, the large state switch in updateUI and the per-mode layout methods, and finish() assigns a literal workState. The values it passes to MicroSteamCode's setWorkState are also literals, 0, 1, 3, 2 and 4. The comments exist mostly to explain what the numbers mean, for example that state 7 is rendered by bookingUI and that a playing or loaded recipe is cancelled with 2 even in state 7.

The real difficulty is that three separate number spaces overlap. In workState, 7 is booking. In settingMode, 7 is the slow combined cook. In a command, 2 means cancel. In workState, 2 is preheat pause, and in settingMode, 2 is ordinary steam. A literal gives no clue which space it belongs to. That is how the wrong value ends up in a switch.

I'll put the names on the protocol class that already sends these commands. Work states go under MicroSteamCode.WorkState, command values under MicroSteamCode.SettingState, and modes under MicroSteamCode.WorkMode. A name such as MicroSteamCode.WorkState.BOOKING then shows which space it belongs to. Private constants in the activity would be simpler, but the mode activity needs the command values too, and the names belong with the code that defines the protocol. An enum looks tidier, but deviceMsg carries plain ints, and these values are used as switch case labels. That needs compile-time int constants, so static final ints avoid any conversion step and keep every switch unchanged in structure.

Each name has to map to exactly the number it replaces, or behaviour changes silently. The checks I care about: NOT_WORK is 0. PREHEAT is 1 and SMART_PREHEAT is 16. The pause states PREHEAT_PAUSE, STEAM_PAUSE, MICRO_PAUSE and SMART_PAUSE are 2, 5, 12 and 21. STEAMING, THAW, MICRO and DESCALING are 4, 8, 11 and 14. The turn-over state is 9. The completes are 6, 10, 13, 15 and 23, and SMART_STEAM is 22. For commands, START is 0, PAUSE is 1, CANCEL is 2, INSTANTLY_COOK is 3 and CANCEL_BOOKING is 4. For modes, ORDINARY_STEAM is 2, STEAM_THAW is 3, MICRO_COOK is 5, COMBINED_COOK is 7, COMBINED_HEATING is 8, STEAM_DESCALING is 191 and MICRO_THAW is 196. There are also traps in the ordering. The settingMode switch lists 8 before 7, and the layout check compares COMBINED_HEATING before COMBINED_COOK. Those must map to 8 and 7 respectively, and the fastCookingUI label must still pick the slow text only for 7. The existing comments still describe the numeric values correctly, so I'll leave them.

The mode activity's setWorkState(0) calls before sending a mode become SettingState.START. Its curMode comparisons against 191, 196 and 3 stay numeric here. They probably deserve the WorkMode names later, but that file needs its own look. I also need to confirm that nothing else in the project defines conflicting names in these nested classes.

A test should pin each constant to its number, since that table is the whole risk. Beyond that, behavioural checks on the activity should confirm a few paths. With workState BOOKING, the pause button sends 3. In any of the four pause states it sends 0, and otherwise it sends 1. Cancelling while a recipe is playing or loaded sends 2 even during booking, and cancelling a plain booking sends 4. On a virtual device, a zero residual time outside booking and preheat pause moves the state to 23, which updateUI renders as complete.